Importing and deleting word books has rough edges. A CSV row that carries cells past the example column should still import cleanly, as the shorter rows beside it do. When a chosen file can't be read, the user should be told, by a message that starts with the file's path, and a failure like that must not stop later imports from writing. The name offered in the import dialog should have its cursor at the end, ready to edit. Deleting a folder should also remove the words of its word books, not leave them in the database.

The import flow in this test writes an animals.csv and checks that its words and pronunciations land in dic_contents and dic_pronun. Real files are messier than the fixture. A row can carry extra cells after the example column, and I want the cat row to have one, an empty cell followed by a stray note. The import should ignore the extra cells and still give cat|고양이|kæt. The query I already check stays as it is, so the trailing cells must not shift or break what gets stored.

The harder case is a file that can't be read at all. The cheapest way I can think of to produce that in the test is a directory named folder.csv opened through CsvLoadActivity with an ACTION_VIEW intent. The activity should offer a name in the dialog, with the cursor at the end of the EditText. After confirming, it should finish and show a toast that starts with the file's path. I can't be sure yet how the loader reacts to a read error, whether it swallows the exception or leaves a transaction or a shared writer in a bad state. Either way, the point is that a failure is reported and the next import still writes. That part needs a careful look in the loader itself. Since the later export steps run after this, they probably also show whether the database is still usable.

Folder deletion is the other gap. Deleting a folder probably removes its dic rows but leaves their dic_contents behind as orphans. I'd rather delete the words together with the books than rely on a cleanup pass somewhere else, because orphaned words inflate counts and can show up in searches.

For the test, I clear the search box, then count words with dic_id above 5, which should be 40. I delete Folder C, which is still checked, through the editor's menu_delete, and expect the count to be 0. In the import test I assert the cursor position, the finishing activity and the toast prefix.